The online-payment request in the checkout fragment is hard to read because its local names are misleading. The object holding the order fields is named as if it were an array, the endpoint variable is called `set_default`, and the payment link from the response is called `ll`. Anyone tracing how the checkout reaches the payment web view has to decode these names first. The variables should have names that describe what they hold. The JSON payload, the request and the navigation must behave exactly as they do now.

The method builds `mainJson` with `mod` set to "DEFAULT_ORDER" and a nested `JSONObject` under `data_arr`. That nested object carries proItemArr, customer_id, address_id, delivery_date, delivery_time, payment_type "online" and an empty transaction_id. The method then posts to `Constants.API_DOMAIN + "order-payment-url"` through a Volley `JsonObjectRequest`, reads `data.success` from the response, and opens `WebViewActivity` with that value as the "url" extra. The local names work against the reader. `jsonArray` is a `JSONObject`, `set_default` looks copied from an unrelated default-address call, and `ll` says nothing about being the payment URL.

This is a local rename only. I use `dataObject` for the nested payload, `url` for the endpoint and `paymentUrl` for the value read from the response. I am not touching the JSON keys "data_arr", "proItemArr" or "success", the intent extra key "url", or the log tags, because the server or `WebViewActivity` probably depends on those strings. I also leave the error handling alone even though it only calls printStackTrace. Changing it would mix behaviour into what should be a behaviour-free cleanup.

All three variables are locals inside this try block, so nothing outside the method needs updating. Inside the anonymous listener, the `paymentUrl` name has to be used consistently in the log call and in `putExtra`. A test can check that the outgoing body still has the same keys and values under `data_arr`. It can also check that a response whose `data.success` is a link starts `WebViewActivity` with exactly that string as the "url" extra.